Members on the Room screen can read the room's public chat but cannot send to it. The code that posts a text to the chat, optionally also as danmu, exists only inside one numbered branch (kind 24) of the room action dispatcher. That dispatcher file does not currently build, so the new chat panel cannot use the send. I want sending a chat text to be callable on its own, with the same wire format and failure behaviour as today. Kind 24 should keep working exactly as before so that existing callers are not affected.

Today kind 24 of RoomActionFunction takes the text in p1 and the danmu flag in p2 and wraps them in a ReceiveInputText. It copies the signed-in user from UserSession, setting the copy's admin flag and member level from the current room rather than the stored values; the level comes through RoomLevelUtils.levelOrZero. It encodes the user and the input to JSON strings, nests both in a RoomBroadcastInfo of type 3 with the current room id, encodes that wrapper as well, and sends the result as "sendRoomBroadcast" over the room socket. With no signed-in user, the user part is an empty string. Each encoding failure is logged under "JsonUtils" and replaced with an empty string, so a message still goes out, with an empty payload if the last step fails.

The send needs to be reachable from the new chat UI. Copying the body into that UI would leave two encoders to keep in step with the receiver, which decodes type 3 and user and input JSON strings back out. So I am lifting the body into its own Function2 class with the same signature, and kind 24 becomes a one-line delegation. That keeps one implementation and keeps the dispatcher's contract intact. The copy call's field names probably need to match the current UserInfo, meaning its role type and member level, and the role should come from RoomManager.getRoleType(). Those field names are worth confirming against the model, since a mismatch there may be part of why the old file fails to build.

A test should pin down several things. Event type 3 and the current room id must be used. The user JSON must carry the room's role and level. The input JSON must keep the danmu flag, because the receiving side posts danmu only when isShowDanMu is true. A missing user must produce an empty user string, and the socket send must still happen when encoding fails. Kind 24 should return Unit just as the extracted class does.